The friend-dynamic loading code is hard to read because its names carry no meaning. Fields, parameters and locals are named after their types, for example localFriendDynamicList, paramFriendDynamicMoreLoader and localException. They should get short names that say what they hold, so the paging and append logic can be followed and reviewed easily. Behaviour must not change.

FriendDynamicAppendUpdater holds the loader and a FriendDynamicList. When it runs, it appends that list's items to the view's items if there are any. It then points the adapter back at getItems and calls notifyDataSetChanged. The field is called localFriendDynamicList and the constructor parameters are type-prefixed, so nothing says this is one fetched page. I will rename the field to page and the parameters to loader and list. That matches the local that FriendDynamicMoreLoader builds and posts to this updater.

The rename has to be the same across the related classes. FriendDynamicMoreLoader, FriendDynamicLoader, FriendDynamicFirstPageUpdater and FriendDynamicRefreshUpdater get the same treatment, and caught exceptions become e. The field is private and the constructor is package-private, so callers only pass positional arguments and need no change. The empty-page check, the type 4 filter with its i-- step, the page rollback on failure and the 2000 ms delay all stay exactly as they are. A test should confirm that appending a non-empty page adds its items and an empty page still notifies the adapter.